Tidy up AbstractEventListener's startup and shutdown hooks. At startup, the null-event-class error message is built by needlessly gluing two adjacent string literals together. At shutdown, getEventClass() is called a second time even though its result is already held in a local. The wanted outcome is clearer, consistent code with the same behaviour.

Right now the startup hook throws an IllegalStateException when getEventClass() returns null, and it builds the message from the class name plus two adjacent literals, ".getEventClass()" and "返回null". Joining two literals at runtime adds nothing, so I can fold them into one literal. The resulting text stays exactly the same, so anything matching on the message is unaffected.

The shutdown hook already stores getEventClass() in eventClass and null-checks that local, but then calls getEventClass() again when it unregisters. If a subclass computes the class on each call, the null-check and the unregister would be based on two different calls. Passing eventClass keeps them consistent and avoids the second call. Behaviour is otherwise the same: a null class still skips unregistering without throwing. A test should check that shutdown unregisters with the same class that was registered, that shutdown with a null event class does not throw, and that the startup exception message is unchanged.